While driving, GPS fixes that arrive more often than every 3 seconds keep getting dropped indefinitely, so the driver's track stops updating. Each fix is throttled against the previous fix rather than the last one that went through. A steady stream of frequent fixes should still produce a saved point every few seconds.

Right now, once something has been dispatched, a fix that lands within 3000 ms of `lastLocationSystemTime` is discarded, and that branch also stamps `lastLocationSystemTime` with the current time. The not-saved path at the end does the same stamping before returning. So the clock measures time since the last fix of any kind, not since the last dispatch. With fixes every couple of seconds the gap never exceeds 3000 ms, and nothing is ever saved again. The comments even describe this behaviour.

The fix is to stop touching `lastLocationSystemTime` on both early-return paths, so it marks only the last accepted fix. I still need to confirm that the save/dispatch path further down sets it; otherwise the throttle would never advance. The branch that returns when the value is null stays unchanged. A test should start tracking, get a first point saved, then feed fixes less than 3 s apart on the wall clock. It should assert that a later fix, not just the first, ends up as the current location in the database.